In the province/city picker, confirming on a province that has no named cities does nothing: the dialog stays open and no selection reaches the listener. The user should be able to confirm such a province, get it reported with an empty city, and see the dialog close.

Right now the confirm click handler asks `citySnap.findSnapView(rvCity.layoutManager)` for the snapped city row. When the province's filtered `cities` list is empty, the city RecyclerView has no rows, so there is no snap view. The elvis then returns from `setOnClickListener`, and the listener is never called and the dialog is never dismissed. The code that comes after this already handles the case: when `cities.isEmpty()` or the position is `NO_POSITION`, `cIdx` becomes 0, and the comment there says an empty City is reported. So the early return is the only thing that stops it from running.

I'll make the early return happen only when cities exist but nothing has snapped yet, which is probably mid-scroll. That keeps the current guard for that case. When cities are empty, the snap view is null and the position falls back to `RecyclerView.NO_POSITION`. I'm not dropping the return altogether, because a non-empty list with no snap would otherwise silently pick index 0. A test should check that confirming a city-less province calls the listener with an empty city and dismisses the dialog.